The hashtag results list does not show whether the people in it are online, while other places in the app, probably including the group screen, are expected to. I want the hashtag list to read the app's shared presence information so that people appear with the same presence state everywhere.

HashtagListAdapter builds rows for WelvatecObject results and already keeps a static handle to a shared singleton, s_cloudCache from CloudProviderCache.instanceOf(), next to its per-instance view holder and context. The presence state for users sits in the existing PresenceCache singleton in the people cache package. The adapter has no handle to it today, so its rows cannot reflect presence. GroupActivity and BaseCallback are getting the same kind of handle at the same time.

I will add a private static final field filled from PresenceCache.instanceOf(), following the s_cloudCache pattern rather than calling instanceOf() at every use. That keeps the adapter consistent and is cheap, since the instance is a singleton.

The rows that draw presence still need a look. They should fall back to no indicator when the cache has no entry for a user. They probably should also respect the presence switches in FeatureFlag (ENABLE_PRESENCE_RINGS, ENABLE_PRESENCE_SERVICE).

A test should check two things. A person row shows the state that is in the cache. A person with no cached presence, and any row that is not a person, renders without an indicator and without failing.